The album homepage exposes several accessors named isStarted, isVisibleToUser, isPaused, isResumed, isLoaded, isAttached and isDetached. Every one of them actually returns whether the activity is destroyed. Callbacks guarding on them read as if they check lifecycle state, which invites misuse. One honestly named check, used consistently by every caller, is wanted.

In AlbumHomepageActivity, every one of the listed static helpers returns owner.destroyed. So when AlbumUnbindTagCallback bails out "if isStarted(act)" on success and "if isVisibleToUser(act)" on error, it is really skipping work on a destroyed activity. The name at each call site suggests a different and inconsistent condition. The behaviour is fine; the names are wrong. Someone editing these callbacks could reasonably "fix" the logic based on the name and break the destroyed-activity guard. I'll collapse the aliases into a single isDestroyed accessor rather than keeping the aliases as deprecated wrappers, because nothing gains from the extra names.

In this callback, both guards become isDestroyed(act). The comments change to match. The early returns keep the same polarity, so runtime behaviour is unchanged. Every other caller of the removed aliases needs updating as well: the delete, blur, homepage and popup callbacks, plus similar alias sets on the tag and divine-reply activities. Each of those probably also returns the destroyed flag, though I should confirm that before renaming. A test should pin down that a destroyed activity suppresses the dialog dismissal, the toast and the reload on both success and error, and that a live activity performs them.